Choosing the delete operation on a database connection config that has not been saved yet fails with an error, because such a config has no id. Deleting in that state should instead be quietly stopped, so users do not hit an unexpected failure.

In the "deldbconfigentry" branch of the before-operation handling, the code casts the model's "id" value to a String and passes it straight to Long.parseLong. For an unsaved config the id is probably null or an empty string, so parseLong throws NumberFormatException. That exception escapes the handler before the reference check against cbi_datasource even runs. The comment already says only a saved config can be deleted, but nothing in the code enforces it.

I'll read the id into a local string and, if StringUtils.isEmpty reports it blank, call args.setCancel(true) and return. That cancels the operation the same way the handler can elsewhere, rather than catching the exception afterwards. A non-numeric, non-empty id would still throw, but saved ids should be numeric. Tests should cover a null and an empty id, where the operation is cancelled and no query is made, and a numeric id, where the reference check still runs.